The reminders tab test checks long-press deletion only for the boarding (上车) reminder, which is removed from the server and from the local list. Nothing checks the alighting (下车) reminder, which lives only on the device and is tied to the DownSchedule service. A regression could therefore leave a deleted alighting reminder in the database or keep DownSchedule running unnoticed. The test should also delete the alighting row and confirm three things: the list empties, the reminder is gone locally, and DownSchedule is stopped. The booked reminder set-up should keep only what this test needs.

Right now the tab test saves a boarding, an alighting and a booked reminder, opens the favourites tab and checks rows, switches and navigation. For deletion, it fires the ups list's long-click listener on row 0, taps the positive button of the latest AlertDialog, and waits until the server no longer holds the boarding uuid and the ups adapter is empty. The alighting list is read into a plain local, `downs`, and used only for the switch check. Its delete path goes unexercised.

Alighting reminders behave differently. They have no server side, so deleting one should be purely local, and it should stop the DownSchedule service that watches for the stop. That is the behaviour I want pinned: after a long press and 确定 on the downs list, the adapter count reaches 0, `getDownReminder(1, 1)` returns null, and the next stopped service on the application shadow is DownSchedule.

The long-press-then-confirm steps are the same for both lists, so I'll move them into a small static helper that takes the ListView. Both deletions then read the same way, and the dialog handling lives in one place rather than being copied. Because the wait condition for the downs list runs inside an anonymous Callable, `downs` has to become final, like `ups` already is. I'll keep the two deletions in sequence, each with its own waitUntil. The boarding one goes through the server asynchronously, so its condition still checks both the server and the adapter. For the alighting one I expect only a local change, so checking the adapter is enough before the database and service assertions.

The explicit week ("1,3,") and alarm time ("07:05") on the booked reminder don't seem to matter to what this test asserts. I'll drop them and let the shared reminder helper's values stand, but I should check that the booked-row text assertions still hold. Other new tests (push, sync, rules) build on the same helpers, so the behaviour of `reminder(...)` needs a look there too.